The product list in the market screen misbehaves in three ways. A product with no discount value crashes the list while it is being drawn, when it should just show the normal price. A tap or long press on a row can act on the wrong product, or crash, after rows change without a full refresh. This is because the handlers use the position the row had when it was drawn. And long-pressing an already selected product counts it again, so the selection count drifts and selection mode does not end when it should. All three need fixing.

In the bind method the discount branch calls equalsIgnoreCase on getDiscount() and only then checks it against null. Because of that order, a product whose discount is null throws a NullPointerException before the null test is reached. It never falls through to the else branch that shows the plain price. The fix is to put the null test first, so the && short-circuits before the dereference. The comment on that block says the same thing wrongly, so it needs rewording too. The parseLong caveat about digit-only strings stays as it is. I am not trying to handle non-numeric discounts here.

The click and long-click listeners are anonymous classes created at bind time, and they read the bind-time position. RecyclerView does not rebind rows just because others are removed or moved. A listener that captured position can therefore later index storeProducts at the wrong element, or past its end. The usual cure is to ask the holder for its current position when the tap happens, using holder.getAdapterPosition(). That is more direct than forcing notifyDataSetChanged after every structural change, which the code elsewhere already overuses. If the holder is detached or mid-layout it returns RecyclerView.NO_POSITION. In that case the click handler should return, and the long-click handler should return false so the event is not reported as consumed.

Every use of position inside those listeners has to switch to the fresh value. That covers the isSelected check, both setSelected calls, the notifyItemChanged calls, and the position passed to ShowProductMarketOptionDialog. I leave the captured storeProduct reference alone. It is the object bound to the row, and the dialog still receives it, so it probably stays consistent with the row. Whether the dialog uses the index for anything beyond what storeProduct gives it still needs a look.

The long-press handler sets the item selected and increments counterSelected unconditionally. A second long press on the same row counts it twice. After that, deselecting by tap never brings the counter to zero, and selectedItem stays true. I want to set and increment only when the item is not already selected, and still set selectedItem to true either way. The refresh logic that follows is unchanged: a full refresh when counterSelected is 1, otherwise notifyItemChanged on the current position. The counter only changes on the first press, so a repeat press just refreshes the row. The comment above the handler describes the old double-count behaviour and must be rewritten.

There are edge cases to watch. A long press on an already selected item when the count is 1 triggers notifyDataSetChanged again, which is harmless. The action-mode code after this point runs as before, and I am not changing how it guards against a second mode. The tap path already checks isSelected before decrementing, so it needs no matching guard.

Tests should pin down several behaviours. Binding a product with a null discount must not throw and must take the plain-price branch. A discount of "0" must also take that branch. After removing an item and notifying only the removal, a tap on a later row must act on the item that row now shows. Two long presses on one item must leave counterSelected at 1. A following tap must return it to 0 and clear selectedItem. A click delivered while the position is NO_POSITION must change nothing.